The WiFi helper still logs through the plugin-local logger and imports the event reporter from its old nested location inside the plugin runtime class. Elsewhere in the codebase, logging is being consolidated onto one shared logger, and event reporting now lives in its own report package. This class should follow the same conventions, so that its SSID and scan-result diagnostics go through the common logging path. It should also compile against the relocated reporter. Its behaviour and return values must not change.

WifiUtil reads the current SSID from WifiManager's connection info. It also builds a sorted list of scan results, each a BSSID with its separator characters removed, uppercased, and joined with the signal level. Along the way it logs the SSID, each scan result, and any caught exception's message. All of that logging goes through PluginLogger.log with an empty Object array. The class also imports EventReporter as a nested type of PluginRuntime. The surrounding code now uses GDTLogger2 as the single logger and takes EventReporter from com.qq.e.comm.plugin.report. That leaves this file on an API that is being retired and an import that will probably stop resolving.

The fix is to swap PluginLogger.log for GDTLogger2.log at all four call sites and to point the import at the report package. I keep the existing log(String, Object[]) call shape because GDTLogger2 is already called that way in ClassLoadTask. Using the plain varargs form would also work, but matching the current signature keeps the edit mechanical. I leave the message strings, the Build.VERSION.SDK_INT >= 17 check on SSID quotes, the sorting, and the list formatting alone. GDTLogger2 is referenced without an import, so I assume it sits in this class's own package, as the com.qq.e.comm.plugin.util qualification used elsewhere suggests. I still need to confirm that. I also need to check whether EventReporter is actually used in the parts of this file I'm not touching, or whether the import is now dead.

After the edit, nothing should still import PluginRuntime.EventReporter or call PluginLogger in this module. A test should check that the SSID is returned as before on both the normal path and the exception path. It should also check that the scan list keeps its exact element format and ordering, and that no logging call throws when e.getMessage() is null.